Our video fragments attach their YouTube player views to the fragment's own lifecycle. If a fragment's view is destroyed while the fragment instance stays alive, for example on the back stack, the player is neither paused nor released with its view. Players should follow the view's lifetime so they are cleaned up when the view goes away.

Right now EnglishSubjectFragment, like the other video fragments, calls getLifecycle().addObserver(youTubePlayerView) right after finding the player view. The YouTubePlayerView gets its pause and release events from the fragment's lifecycle. A fragment's view can be torn down and rebuilt while the fragment object itself lives on. When that happens the old player view is not released when its view goes, and each rebuilt view registers a new observer on the same long-lived lifecycle. The fix is to observe getViewLifecycleOwner().getLifecycle() instead, whose lifetime matches the view that owns the player.

Removing the old view's observer by hand in onDestroyView would also work. But it adds manual bookkeeping to every fragment, and the view lifecycle owner already gives us that scope. getViewLifecycleOwner() only works once a view exists, so I need to confirm this call runs after the view is created and not in onCreate. The nearby comments still say "fragment's lifecycle", so I reword them. The same replacement goes into ToddSheaFragment, BajiaFragment, InayatAliFragment, RehanSongsFragment, VideoFragment, UrduPoemfFragment, SindhiFragment and any other fragment that hosts a player. A test should navigate away, leaving the fragment on the back stack, then come back, and check that the first player was released and only one observer remains.